Tapping the share button on the finished electronic signature screen should hand the saved signature image to other apps. Today nothing in the tests checks that this works. We want a share chooser that carries a content Uri any receiving app can open, and it should decode as a real image. Modern Android rejects raw file paths, so a file-based share would break for users.

The signature tests already walk from the guide screen through the drawing pad to ElectronicSignProduceAcvtivty, and they cover saving and finishing. They never tap iv_send. The share path is where newer Android versions fail most often, because handing a file:// Uri to another app crashes or gets refused. The saved picture sits in the public pictures directory, which is in external storage, so a FileProvider can probably issue a Uri for it as long as its paths include that area. I still need to check the provider's path configuration and the activity's share code, and adjust whichever one is producing a file Uri or no Uri at all.

The test should reuse the existing open and draw steps, tap iv_send, and take the next started activity. It should check that the action is ACTION_CHOOSER, pull the wrapped EXTRA_INTENT, and read its EXTRA_STREAM. The Uri scheme must be "content". Checking the scheme alone would pass even for a Uri that resolves to nothing, so the test also opens the Uri through the content resolver and requires BitmapFactory to decode a non-null bitmap. That proves the bytes decode as an image.